The transfer contracts in com.sysalin.core.service are named ExtendedListener, SnapshotListener and DownloadListener. These names hide what they do: one provides resumable downloads and one provides uploads. The interfaces and every implementor and caller should carry names that say which role each one serves.

AbstractOssService extends BaseService and implements ExtendedListener and SnapshotListener. ExtendedListener extends DownloadListener and adds resumeBytes(ByteTask, TaskCallback). SnapshotListener declares upload(TaskSnapshot, SnapshotCallback), and its Javadoc also mentions uploadWithInlineCallback and cancelUpload. Neither type listens to anything. Callers look up "CLOUD_STORAGE_SERVICE" and cast it to SnapshotListener only to upload, so the "listener" name misleads anyone who reads them. I am renaming the types rather than adding aliases or new adapter interfaces. That keeps the method signatures and behaviour identical, and it leaves one name per contract instead of two.

Here I only swap the two imports and the implements clause. The class still extends BaseService. Everything else has to move in step: the DownloadListener parent of the renamed ExtendedListener, CloudSession, OssStorageServiceImpl's delegate fields, the upload tasks, the UI classes, and StorageCacheServiceImpl's cast on "DOWNLOADSERVICE". I still need to check for reflective or string references to the old names. The test is simply that the project compiles, and that the service registered as "CLOUD_STORAGE_SERVICE" still casts to the upload type.